Three UI tests simulate a finger pull on a list's pull-to-refresh frame, and each builds the touch sequence by hand. OldBooksTest and MsgCentreTest each have their own private drag helper, with different x positions and timings, and BooksTest builds a loop of motion events inline. This duplication makes the gesture tests harder to read and easy to let drift apart. I want one shared way for AppTestCase subclasses to perform a drag, so every test pulls the same way and only states how fast.

Today OldBooksTest has a private static drag(view, fromY, toY). It sends a down at x 50, then ten moves 100 ms apart, then an up at 1100 ms. MsgCentreTest has an instance drag that does the same at x 100, with moves 10 ms apart and the up at 120 ms. BooksTest inlines twelve events 10 ms apart at x 50, from y 20 in steps of 60, which ends at 620. All three differ mainly in step timing. That timing probably matters: OldBooksTest's slow pull for load-more is likely tuned to the list's scroll handling, while the refresh pulls are quick.

I'll put one protected static drag(View, fromY, toY, stepMillis) in AppTestCase. It sends a down, then ten moves at i × stepMillis, then an up at 11 × stepMillis, all at x 50. I'm keeping timing as a parameter rather than fixing one speed, because forcing a single speed could change how the pull frame or list reacts. For OldBooksTest, a step of 100 reproduces its old events exactly, up time included.

There are small shifts elsewhere. MsgCentreTest's up event moves from 120 ms to 110 ms and keeps y 500. MsgCentreTest's x moves from 100 to 50, which should not matter for a vertical pull but still needs a look. OldBooksTest then drops its helper and the SystemClock and MotionEvent imports, and calls drag with 100 at all three sites. I still need to check that it keeps any View import it uses elsewhere. The tests themselves are the check. The two slow pulls still load the next page up to 1 + 11 rows, and the pull down still refreshes to 1 + 10 rows with the failed-mail message on top.